The nullable parcel helpers in GeneralUtils are typed for a generic ParcelableItem and go through CursorUtils' generic write/read. The value they carry is a navigation reason (PlaybackItemData.metadata), a LauncherItem. The helpers should take and return that type and serialize it the way such items are meant to be written, so it round-trips correctly.

Right now writeNullableParcelable writes a 0/1 presence flag, then hands a ParcelableItem to CursorUtils.writeTo. readNullableParcelable reads the flag, treats any nonzero value as present, and calls CursorUtils.readFrom. The flag framing is sound. What is wrong is the payload. The metadata stored here is a navigation reason, a LauncherItem written by its tag, and the generic ParcelableItem path does not match that. I will retype both helpers to LauncherItem and route them through CursorUtils.writeInteractionEvent and readInteractionEvent, so the writer and the reader stay symmetric.

I am keeping the flag and the rule that the parcel must be non-null even for a null item, and I will record the tag-based encoding in the comment. Callers that pass or receive ParcelableItem, probably the PlaybackItemData parceling, still need a look so their types line up. A test should round-trip null, then a LauncherItem through a Parcel, and check that the same tag comes back.